The call entity class uses throwaway parameter and local names such as `i`, `l` and `me` in its setters, its enum lookup methods and its cursor factory. Readers have to scan each method body to learn what a value stands for, and `me` reads like a leftover placeholder. The wanted outcome is descriptive names that say what each value is: a persisted code, a field value, the call being built. Behaviour and every public signature's types stay exactly as they are. The contact entity's boolean setters need the same cleanup so the entities read consistently.

Right now the nested `Media` and `Type` enums each have a static `parse(final int i)`. It loops over `values()` with a variable named `me` and returns the first constant whose `asInt()` equals `i`, or null if none match. The setters `setLNumOwn`, `setLNumThird`, `setLength` and `setTimestamp` take a bare `l`. `setLNumOwnId`, `setLNumThirdId`, `setType` and `setMedia` take a bare `i`. `fromCursor` builds a new `CocoCall` into a local called `me` and fills its fields one column at a time. None of this is wrong in behaviour. The names are simply uninformative, and `me` for an enum constant or a freshly built entity is confusing, since it suggests "this" when it isn't.

The need is readability. The javadoc on `setType` already says it "takes the persisted code", and the parse comments talk about an "unknown code". So `code` is the natural name for the integer passed to both `parse` methods and to `setType` and `setMedia`. For plain field setters, naming the parameter after the field makes the IDE hint and the generated docs self-explanatory. The loop variables become `media` and `type`, matching their enum, and the factory local becomes `call`.

One alternative is to keep the short names and add javadoc to every setter. That is more text for less gain. Another option is to rewrite `parse` with a static lookup map, or to make it throw on unknown codes. That would change behaviour the comments explicitly document: null for an unknown code, and a later NullPointerException in `getContentValues` and `toJSON`. That is out of scope for a rename, so I leave the null-returning scan and its comments alone.

The one real hazard in naming a parameter after its field is shadowing. Every assignment must keep the `this.` qualifier, as in `this.lnumOwn = lnumOwn`. Without it, the line would assign the parameter to itself and silently drop the value. All these setters already write through `this.`, so the rename is safe as long as I keep that prefix. In `parse`, naming the loop variable `type` inside `Type.parse` does not collide with anything that matters, because the method is static and has no instance field in reach. In `fromCursor`, `call.type` and `call.media` still refer to the fields of the local object.

The same pattern exists in the contact entity. Its boolean setters take `bool`, and those become `isActive`, `isSilent`, `hasAvatar`, `avatarSyncd` and `subscribed`, with the same `this.` assignments. Parameter names are not part of Java's binary or source call signature, so callers need no edits. Reflection or serialization that depends on parameter names is unlikely here, but it is probably worth a quick search to be sure.

A test should pin down that nothing moved. Each setter should still store its argument, checked by reading the value back through a getter, `getContentValues` or `toJSON`, to catch any accidental self-assignment. `Type.parse` and `Media.parse` should return the matching constant for every known code and null for an unknown one. `fromCursor`, given a cursor row, should produce an entity with all nine fields populated from their columns. The contact setters should get the same round-trip check for both true and false values.